The author list screen does not build. It still imports UserManager2 and the old uilibrary location of PtrFrameLayoutPlus, and it never supplies the presenter the base list fragment asks for. The screen should compile against the current manager and widget packages and load authors through its model. When the list is empty and nobody is logged in, it should keep showing the login prompt.

AuthorListFragment extends MvpBaseListFragment. Its empty text checks UserManager2.getUser() together with model.needLogin(), and it imports PtrFrameLayoutPlus from com.jallanor.uilibrary.widget.ptr. The new AuthorAdapter already uses com.jallanor.manager.UserManager and the base fragment already uses com.jallanor.widget.ptr, so I point both imports there. The logic of the login-prompt message stays as it is.

The fragment also has no createPresenter. The base class is gaining a protected `model` field and a `createModel()` hook so that list screens can use their model as the presenter. I could build an AuthorListModel directly inside createPresenter, but I route it through createModel instead. That way the `model` field is set and the empty-text check can call needLogin on it.

The edge case is that createModel returns null by default, so this fragment probably needs its own override. I still need to check that. A test should confirm that an empty list with no logged-in user shows the login prompt.